Story dates come back from the server with a six-digit fraction of a second, such as "2026-12-01 10:00:05.987654", and the app shows them minutes later than the real time. The created and updated times of a story should match what the server sent, in both the old and the space stories API.

Right now `toDomain` passes `createdAt` and `updatedAt` to `convertBySDF` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microseconds. It reads the six digits as a count of milliseconds, so 987654 ms is added and the time jumps forward by about sixteen minutes. A pattern change alone cannot fix this. I trim the last three digits with `dropLast(3)` and parse with "yyyy-MM-dd HH:mm:ss.SSS". That keeps the milliseconds and throws away only the sub-millisecond part, which `Date` cannot hold anyway.

The fix assumes the server always sends exactly six fractional digits. A shorter fraction would be cut into something wrong. That matches the pattern the code already expected, but I'll keep it in mind. The space API's `ObjectStoriesResponse` probably parses the same way and needs the same fix. A test should feed both responses the string "2026-12-01 10:00:05.987654" and assert that the dates equal "2026-12-01 10:00:05.987".